The shared train utilities no longer fit the rest of the app. The "turn on GPS" flow relies on the Play services location-settings dialog, but Play services is not part of this build. Several other calls use names that no longer match the helpers they call: language lookup, text translation, permission checks, analytics, snackbar elevation and night-mode switching. The app should work without Play services, and turning GPS on should send the user to the system location settings. The new nearby-stations and trains-between-stations screens also need a few small toast, alert and snackbar conveniences.

Today `requestGpsEnable` returns early when GPS is already on. Otherwise it builds a location client, creates a high-accuracy `LocationRequest` with a 30000 ms interval, and asks for a location-settings check that always shows the dialog, with `GpsResultCallback` handling the result. `playServicesAvailable` is hard-wired to true. Play services is not part of this build, so that whole block cannot stay. I am setting the flag to false and dropping the client and settings-request code. The doc comment will then say that the system's location settings are opened instead. I still need to check that the code before the early `return` really launches the settings screen in this case, because the lines after it will now do nothing. Callers that branch on `playServicesAvailable` probably need a look too, since the flag now reads false.

The rest of the work is mostly making the calls match the helpers the project actually has. `LocaleHelper.getLanguage()` becomes `getCurrentLanguage()` in four places: the tooltip translation, the Wikipedia URL choice, the analytics bundle, and the feedback mail subject. The new nearby-stations screen already calls `getCurrentLanguage`. `StreamUtils.localize` becomes `translate`, and `hasLocationPermission` switches from `checkSelfPermission` to `checkPermission` on `PermissionUtils`. It keeps the same rule that both coarse and fine location must be granted. The analytics calls with opaque member names (`analytics.a.j`, `analytics.a.v`) become the readable `setAnalyticsCollectionEnabled(true)` and `setUserId(id)`. The snackbar elevation goes straight onto the snackbar's view, 3.0F for the red one and 6.0F for the orange one, so the `BackgroundTints` indirection goes away.

`setDefaultNightModeAndRestart` currently reimplements night-mode switching by hand. It rejects any mode other than -1 through 3, updates a static default, and walks a synchronized list of weak delegate references, re-applying night mode on each. `AppCompatDelegate.setDefaultNightMode(mode)` does that job through the library, so I am calling it and importing it rather than keeping the loop. One behaviour to watch: the hand-written range check and its "unknown mode" log line disappear. Invalid modes are then left to the library, and callers probably only pass the standard constants. The `LayoutPoster` thread and the restart logic after it stay as they are.

In the event-logging bundle, `item_category` currently comes from `StringConcat.joinInts` with the labels passed separately. Plain concatenation, "usedmem: " + memoryClass + " procs: " + processors, says the same thing more directly.

The new screens need a few small helpers. One shows a toast from any thread by posting `showToast` through `runOnUiThread`; the nearby-stations lookup runs its position search on a background thread, so this will probably be useful there. Another is a `showAlertMessage` overload that takes a `Callback2` and forwards to `showAlertMessageWithCallback`. The last is an activity-level red snackbar, added twice with the same signature, that is built on `android.R.id.content`, not anchored, which fits screens that have no obvious anchor view. Elsewhere, `TrainStatusActivity` now checks background location with `ContextCompat.checkSelfPermission` rather than a `TrainUtils` helper, so I am not adding anything for that.

For tests, I want to pin down three things. First, `hasLocationPermission` returns false when either permission is missing. Second, the Wikipedia URL uses the plain English article for "en" and the translate proxy carrying the current language otherwise. Third, the `item_category` string reads exactly "usedmem: X procs: Y". On a device, I want to confirm that asking to enable GPS with GPS off leads to the system settings rather than doing nothing, and that switching night mode still recreates the activity with the new theme.